When a search for delivery locations, like many of our other flows, is cancelled (for example, the collector leaves or its scope ends), the cancellation is caught. It is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally so cancelled work ends cleanly and doesn't surface bogus errors.

Right now `SearchDeliveryLocationsExecution` wraps the call to `api.searchDeliveryLocations` and the emit in a try block with a single `catch (e: Exception)`. That branch turns whatever it catches into `e.toFailure()` and emits it. `CancellationException` is an `Exception`, so a cancelled search is swallowed and reported as a failure. Emitting from a cancelled flow is also wrong in itself. The same shape shows up across the shared module: `getTransactionsFlow`, `SignUpFlow`, `TransferBalanceFlow`, `GetDisputesUseCase` and others.

The least invasive fix is to catch `CancellationException` first and rethrow it, ahead of the general handler, and to import it from kotlinx.coroutines. Narrowing the general catch to specific exception types would change which errors become failures, so I'm not doing that. I'm applying the same pattern to each affected flow. A test should cancel collection while the api call is suspended and check that no failure is emitted. It should also check that an ordinary exception still emits a failure.